The dismiss listener for the language picker dialog is hard to read. Its constructor takes vaguely named arguments, and both branches run an odd null check with a cast and an unclear "this$0" label before dismissing. It should read plainly and behave exactly the same.

Today the listener stores the index and the dialog. In onClick it copies the dialog into a local typed as Dialog. Both switch branches then cast that local back to LanguagePickerDialog, pass it to Intrinsics.checkNotNullParameter under the label "this$0", and call dismiss(). The check adds nothing here. The only caller path is through the constructor, which assigns the field. If the field were ever null, dismiss() would throw anyway, so the failure mode only changes from one exception to another. Dropping the check also removes the file's only use of kotlin.jvm.internal.Intrinsics, so that import goes too.

I'm renaming the constructor parameters to dialog and index to match the fields. I'm keeping the switch even though both branches are identical, because the class comment documents that both index values do the same thing. Collapsing it would be a separate decision. The sibling listeners are getting the same tidy-up. A test should pin down that either index dismisses the dialog and delivers no language.